In the note list, a recycled row that previously held a note with status 1 ("点击上传") keeps its upload click handler on the status tip. Tapping the tip on a note in another state can then fire an upload. Only status-1 rows should react to taps on the tip.

In onBindViewHolder, the reset block at the top hides uploadProgress, clears the listener on statusLayout and hides sourceLayout. The branch for getStatu() == 1 makes statusTipText clickable, tags it with the position and attaches an UploadClickListener. Nothing ever undoes that on statusTipText, so a ViewHolder reused for a note in another status keeps a clickable tip with a stale listener and a stale position tag. The existing comment even admits that the reset clears statusLayout, not statusTipText.

I'm clearing the tip's listener and setting it not clickable in the same reset block, next to the statusLayout reset. That block is where every per-row state is reset, so this is better than adding else-branches to each status case, which would be easy to miss later. The status-1 branch then re-enables it as before, and I'll update its comment to match. The stale tag is harmless once there is no listener. A test should bind a status-1 note, rebind the holder to another status, and check that the tip has no click listener and is not clickable.